On the home screen, when the focused cycle tile goes full screen, the focus highlight still enlarges it, so the full-screen view no longer fits the window. A tile needs a way to control its own focus scaling, so that full screen always shows at normal size.

FocusHelper scales the focused item to FOCUS_SCALE when it gains focus and back to 1f when it loses focus. It does this with view.animate(), and only when drawsMark is set. As far as I understand ViewPropertyAnimator, it writes the scale straight to the view's render properties and never calls the view's setScaleX or setScaleY. So a tile that overrides those setters, for example the cycle tile refusing to scale while it is full screen, gets scaled anyway. The fix on the tile's side is probably such an override, and that needs checking; it cannot work while the helper skips the setters.

I plan one small static helper that both the focus path and the unfocus path call. It builds an ObjectAnimator with PropertyValuesHolders for "scaleX" and "scaleY" and keeps the 150 ms duration. ObjectAnimator sets the properties through the public setters, so any override takes effect on every frame. Each call starts a new animator and does not cancel the old one the way animate() would, so quick focus changes could briefly overlap. The test should check that the cycle tile reports a scaleX of 1 while full screen with the channel list shown.